Right now VideoResolution.newResolution returns UNDEFINED for some sizes the enum already lists: "1080x1920", "1920x1088", and all the SD sizes. Because of this, portrait HD and SD videos are never classified, and isSd can never be true for a parsed value. Every listed size should map to its own constant.

The switch in newResolution covers only some of the enum's keys. Any string without a case falls through to default and returns UNDEFINED. That applies to "1080x1920" and "1920x1088", and to 640x480, 703x576, 720x480, 720x486 and 720x576. The constants HD1080_1920, HD1920_1088 and SD640_480 through SD720_576 already exist, so these sizes are simply missing cases. I'll add one case per missing key so it returns its constant, and keep default as UNDEFINED for unknown sizes. The null argument still throws NullPointerException. I considered looping over values() and matching getKey(), but extending the explicit switch keeps the current style.

The Javadoc here and the comment on VideoMedia.isVideoResolutionExist both say some keys map to UNDEFINED. Both need rewording. The test should go over values(), check that newResolution(getKey()) returns the same constant for each one, and also check that isHd holds for "1080x1920" and isSd holds for "720x576". UNDEFINED's own key probably maps back through default, but I still need to confirm that.